Loading a user's profile is fragile. When the remote source returns no profile, the fetch fails instead of giving an empty profile. The repository is also out of step with the reworked Converter API, which now takes an explicit target class. Fetching should always yield a profile object, with an absent user left as null, so the edit-profile screen can load reliably.

Today `fetchUserProfile` passes whatever `remoteDS.getUserProfile` returns to `convert<UserProfileResponse>`, relying on a type argument to pick the target. The other repositories and use cases are moving to an explicit `KClass` target, as `NotificationRepositoryImpl` now does with `NotificationsSettingsEntity::class`. So this call should pass `UserProfileResponse::class` too. The remote call can probably return null, and converting null gives no usable profile. I could make the return type nullable, but then every caller would have to handle it. A cleaner option is to substitute an empty `RemoteUserProfileResponse(null)`. That converts to a `UserProfileResponse` whose `user` is null, which that class already allows, and screens that turn the JSON into their own model probably already expect a missing user.

While I'm here, I'm renaming `updateUserProfile`'s parameter to `input`. That probably matches the interface, so named arguments behave the same whichever type the call goes through. The write path stays the same: the input goes straight to `saveUserProfile` with no caching and no catching of errors. A test should check three things: a null remote response gives a non-null profile with a null `user`, a real response converts intact, and the update forwards the input unchanged.